The shared prompt-database callback still has a branch that builds the leaf decoration: it sizes the leaf and stem from screen density, picks a palette colour from a hash of the key, and builds left and right leaf shapes with the vector `PathBuilder`. That drawing logic has nothing to do with prompt-database work, and it keeps a stale graphics dependency in this class. The callback should handle only its real call sites. Leaf rendering should still look the same wherever it is drawn now.

Today `PromptDbOperation.invoke` switches on a case id. Case 8 casts its argument to `RenderContext` and scales three constants by density: 35.100002 for leaf height, 7.8 for stem width and 0.52 for stem height. It picks a colour from `LeafShapes.paletteColors` with `StringHash.fraction(arg)` times the palette size, taken modulo the size. It packs the leaf height and 0.34 of it into one long as float bit patterns. It then asks `LeafShapes.createLeafPath` for two `PathBuilder`s keyed by `arg + "L"` and `arg + "R"`, and hands everything to `ParticleConfig` and `renderContext.build`. This one branch is why the file imports the vector `PathBuilder`. It also makes this prompt callback depend on the leaf-drawing types.

I plan to drop case 8 entirely rather than keep it beside the other cases. The leaf code probably now draws with a plain `Path` inside a `CacheDrawScope`, which would explain the new `Path` and `CacheDrawScope` imports here. I still need to check which remaining code in this class uses those imports. The neighbouring dispatcher classes are being trimmed of unused constructors and cases in the same way, so this fits that cleanup.

Removing the branch means a case id of 8 now lands in whatever the switch does for unmatched ids. I need to confirm that no constructor or call site still sets 8. If any does, it must be removed too, or it will silently get the fallback result instead of a render config. Tests should check that the leaf still gets the same density-scaled sizes and that the colour choice per key stays deterministic. They should also check that no `PromptDbOperation` is created with case 8. The old branch threw `ArithmeticException` on an empty palette, so it is worth checking how the replacement handles that case.